The publish screens' accessors for the browsed image and the camera photo have unclear, inconsistent names, such as getOrdinalMap on the image activity. The ask screen's upload listener should read both sources under clearer names, with upload behaviour unchanged.

PublishAskClickListener decides what to upload. If the ask activity has no browsed image item, it builds the path by prefixing "file:/" to the camera capture path. That prefix means path is never empty on this branch, even when the capture path is null or empty. Otherwise it uses the browsed item's path, and only a null or empty path there fails the TextUtils.isEmpty check. The logic is fine. The problem is naming. On PublishImageActivity the browsed-image getter is called getOrdinalMap, which says nothing. I am renaming the accessors across the publish activities: that one becomes getBrowseImageItemModel, and on the ask activity the browsed-image getter becomes getBrowseImageItem and getCapturePath becomes getCameraFilePath.

This listener only needs its call sites updated to the new names. The null check, the prefix and the branch order stay exactly as they are. The ask activity's own declarations and any other callers of the old names probably need updating in step, or the build breaks. A test should pin both branches. With no browsed item, the path is "file:/" plus the camera file path. With a browsed item, its path is used.